Several views pass raw numeric resource IDs such as 2131230854 to image loading and colour lookups. These numbers are unreadable and can silently point at the wrong drawable when resources are regenerated. The views should refer to their placeholder and icon drawables, and to colours, by name.

In FittingInfoView.bindFitting, both branches call imageView.loadRemote with the literal 2131230854 as the placeholder. The first branch passes the first image's thumb URL and the else branch passes null. That integer is a generated resource ID, so nothing in the code says which drawable it is. It also breaks if the resource table is renumbered. The same literal appears in FittingVolumeBaseView, EquipmentInfoView, GuideImageView, TaskEditPage and VideoGridViewCell. Other literals appear in SelectFormItem, TKDateSelect and VideoGridViewCell. So I'll fix them together and map each to its named resource: image_placeholder, video_play, select_expanded/select_collapsed, picker_arrow and the dim_overlay colour.

Here I import com.gardevex.oampt.R and use R.drawable.image_placeholder in both branches, so the null-image case still shows the placeholder. I prefer R references over a local constant because the compiler then checks that the resource exists. Before I commit, I still need to confirm that image_placeholder resolves to the drawable the old ID pointed at. A useful check is that a fitting with no images renders that placeholder.